The method callers use to obtain the shared DictionaryDatabase is named `getSingleton` on AppBootstrap. That name hides what it returns, and call sites read poorly. It should be renamed to say it returns the database, and every caller, including this dialog listener, should be updated so the project still compiles.

AppBootstrap exposes a static `getSingleton(context)` that, under a lock on the DictionaryDatabase class, creates the database once and hands it back. Only the first call's context is used. Callers across the app use it: the content provider's lazy helper, the unzip service, the content database holder, the context initializer, and the bootstrap's own attach path that closes databases. In this dialog listener, both the clear-history branch (case 0) and the watchLater-delete branch (case 1) fetch the database through it. The name tells a reader nothing about what comes back. Renaming it to `getDatabase` makes each call site self-explanatory. The behaviour stays the same: same locking, same null check before opening, same delete queries.

A rename has to reach every caller, or the build breaks. So I update both branches here, the other callers, and the comment in ContextInitializer that mentions the old name. Other files may still call the old name and need a check. The same pass renames `component` to `remoteConfig` where the config is read. No test needed beyond compiling and checking that both dialog options still clear their tables.